The response handlers in the sign-up screen are hard to read. They use placeholder local names such as `jsonObject1` for the nested "data" object and `mInt` for the intent that goes to the home screen. These names say nothing about what the variables hold, and the same generic names appear again in all three sign-up paths. I want these locals renamed so that each name describes its content. The sign-up, Facebook and Google flows, the saved preferences and the navigation must behave exactly as they do now.

The handler currently switches on the request tag and has three nearly identical cases: the normal sign-up, FACEBOOK_SIGN_UP and GOOGLE_SIGN_UP. Each case calls `jsonObject.getJSONObject("data")` and stores the result in a local named `jsonObject1`. It then reads thirteen fields with `optString`: id, email, name, first_name, last_name, phone_number, phone_code, profile_image, parking_space, notification, parking_place_status, verification_status and auth_token. After that it writes the values into PreferenceUtils. The navigation helper has its own unclear name. It creates `mInt` for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it and finishes. If the phone is not verified, it calls startActivityForResult for EnterPhoneActivity with EDIT_PHONE_INTENT.

The code works. The problem is readability. `jsonObject1` sits beside `jsonObject` and invites confusion, because a reader has to check which one is the top-level response and which one is the payload. `mInt` looks like a member-field prefix on a local intent. I will rename `jsonObject1` to `dataObj` in all three cases, since it holds the "data" object, and rename `mInt` to `intent`. The same kind of cleanup is happening in other screens, such as the OTP screen, the bookings fragment and the API service parameter names. This file should follow those conventions.

I could also merge the three duplicated blocks into one shared parser. The repetition clearly suggests that. I am holding back because this pass only renames things. Merging would change control flow, and the existing comment says the Facebook case differs from the other two, so it needs a careful look before anything is folded together. Keeping this a pure rename lets a reviewer confirm quickly that nothing behaves differently.

Each case declares its locals inside its own `try` block, so reusing `dataObj` in all three cases causes no redeclaration conflict. That is true for the old name too. I need to confirm that nothing else in the method or class already uses `dataObj` or `intent` in an enclosing scope where shadowing would matter. In particular, the navigation helper must not have a parameter or field named `intent`. Inside an Activity, a local named `intent` does not conflict with `getIntent()`. All the string keys, the use of `optString` versus `getJSONObject`, and the preference setters stay exactly as they are. The existing comment is still accurate: only a missing "data" object throws, and missing fields become empty strings.

The rename touches only locals, so no other file depends on these names. The parallel cleanups elsewhere are separate renames and do not depend on this one. The only other work is recompiling and checking that every reference in each case now points to the new name. A missed reference would fail to compile rather than silently misbehave.

A test should lock down the behaviour that must not change. First, a response with a complete "data" object sets the login flag and stores every field through PreferenceUtils for all three request tags. Second, a response without "data" stores nothing and does not navigate. Third, a response whose "data" lacks some keys stores empty strings for those keys. Fourth, for navigation, a verified phone starts HomeActivity with the clear-task and new-task flags and finishes the activity. An unverified phone starts EnterPhoneActivity with EDIT_PHONE_INTENT as the request code.